When a filter uses IN, the pushed-down clause comes out as a bare chain like status:2 or status:3. When that clause is combined with other conditions through AND, the lowercase "or" probably binds loosely and changes what the filter means. IN conditions should produce a self-contained group, for example (status:2 or status:3), so that surrounding AND/OR logic stays correct.

Right now the IN branch of FilterQueryBuilder loops over the ValueList. For each value it appends the column's "other:filterName", the operator token and the value, followed by " or ". Dates are quoted as yyyy-MM-dd, VARCHARs are quoted, and anything else goes in raw. After the loop it trims the trailing " or " from lastIndexOf onward and sets hasIn. The result has no grouping. The OR branch elsewhere already wraps its output in parentheses, as "(status:2 OR priority:4)" shows, so IN should match that. Otherwise something like "x AND a or b" is probably read as "(x AND a) or b".

The fix I want is small. Once the trailing separator is removed, I wrap the whole operandClause in parentheses: insert "(" at position 0 and append ")". Wrapping each term would not help, because the problem is the grouping of the set as a whole. A one-value IN will also get parentheses, which is harmless. I'll update the comment to match, and the test should now expect "(status:2 or status:3)" while hasIn stays true.